RzrqSpecialBuySellFragment no longer builds. The shared pieces it relies on have new member names: the base fragment's message dialog, the trade request callbacks, the position grid request hook, the order object's setters, the fund query result's getters, and the stock code widget's TSZL setter. The other buy/sell fragments (TradeBlock, Margin, Sanban) have already been moved over. This fragment should be brought in line without any change in behaviour. Positions, the buy/sell direction, error alerts, account lists, amounts and buy-back info should all work as before. Until then the module does not build.

This fragment still uses the old API in most places. The trade request's anonymous subclass overrides fillTradeParams to put positionid on the link and onTradeResult to handle the reply. On error, that reply clears pendingOrder, calls showMessageDialog with id 1901, refocuses the code field and moves the view pager to page 2. The order gets its volume through setVolume. fillTradeInfo reads getAccountList, getAvailableFund and getAvailableVolume, the getTszl getters and the getBuyBack getters. The PositionGridRequest overrides onPrepare to set StockCode. None of these names exist any more, so the fragment fails to compile or its overrides no longer bind.

This is a mechanical follow-up, not a redesign, so I copy the sibling fragments instead of adding adapters or shims. The request overrides become onResult2, which still puts in positionid, and onResult, which still posts its work to the view so widget changes stay on the UI thread. The dialog call becomes showMessage with the same four arguments. The volume goes into setExtra, as in TradeBlock, Margin and Sanban. The grid hook becomes onRequest. In fillTradeInfo I use the same calls TradeBlock now makes: getAccounts, updateAmount(getFundTitle, getUsable), setTSZLInfo(getCommBatchEntrustInfo, getBankMoney, getStockKind) and setBuyBackInfo(isBond, getFundUsedDays, getBondTerm, getFundDaysTitle). The isBuyBackEnabled guard around updateAmount stays.

The risky part is the argument mapping, not the names. The old buy-back call passed a flag, title, day and amount in that order, and the new getters do not obviously line up one to one. The title-like getter comes last. I still need to check the parameter order of setBuyBackInfo and updateAmount against the widget signatures, so that a title does not land where a day count is expected. The old third TSZL argument was a tip, and it is now the stock kind. That matches the siblings, but it is worth checking what setTSZLInfo does with it. I also add a RadioButton import. It is probably needed by code elsewhere in this file, which I should confirm. Other setters on pendingOrder that I don't touch here may also need the same renaming, so the rest of the order-building block still needs a look.

For tests, the build passing is the first bar. After that, I want checks that positionid reaches the trade request and StockCode reaches the grid request. On a failed trade, the 1901 message should show, focus should go back to the code field and the pager should land on page 2. The order's extra field should hold the entered volume. The account, amount, TSZL and buy-back widgets should show the same values as before for a known query result.